The token notification handler is built on in-house wrapper types for push messages and local broadcasts. The app receives pushes from Firebase Cloud Messaging, so the handler should work with the Firebase message's notification directly. Its broadcasts (deactivation complete, confirmation complete, refresh the authorization list) should go out through the standard AndroidX local broadcast mechanism so the screens listening for them receive them. What the handler does should not change: the same intents with the same extras, and the same sign-request notification built from the push's title and body.

Today `TokenNotificationHandler` keeps its push notification as a `PushMessage.Notification` and reads `title` and `body` straight off it as fields. Every broadcast goes through `LocalBroadcaster.getInstance(context)`: the "DEACTIVATION_COMPLETE_ACTION" intent with the issuer under "TokenInfo", the "CONFIRMATION_COMPLETE_ACTION" intent with "TokenSerial" and "TokenType", and the "REFRESH_AUTHORIZATION_LIST" intent that every sign request sends. For a CREATE_REQUEST, the handler also shows a `PlainNotificationPayload` built from the notification's title and body.

The push actually arrives as a Firebase `RemoteMessage`. Keeping `PushMessage` would need a conversion step that copies fields out of the Firebase object, and that step could drift from it. So I store `RemoteMessage.Notification` and read it through `getTitle()` and `getBody()`. The broadcasts have a similar problem. Receivers registered through one local-broadcast mechanism hear nothing sent through another, so keeping a parallel broadcaster alongside `LocalBroadcastManager` risks intents being lost quietly. I switch all three send sites to `LocalBroadcastManager.getInstance(...)` rather than wrapping it again. Action names and extras stay exactly as they are.

Other code depends on this. Whatever assigns `this.notification` (probably the messaging service) now has to pass `remoteMessage.getNotification()`. The receivers for these three actions probably need checking, to make sure they register through `LocalBroadcastManager`. The build needs the AndroidX localbroadcastmanager and Firebase messaging dependencies. `NotificationHelper` keeps consuming `PlainNotificationPayload` and routes it to the signing screen, with the serial as "TOKEN_SERIAL" and the sign id as "SIGN_ID". The handler passes the token serial and the request id in that order, and that order must stay.

Tests should pin down several things. For every sign-request type, one "REFRESH_AUTHORIZATION_LIST" broadcast goes out through `LocalBroadcastManager`. Only CREATE_REQUEST reaches `showNotification`, and its payload carries the Firebase notification's title and body, not values from `pushData`. Deactivation broadcasts the issuer under "TokenInfo". The confirmation broadcast carries the serial and type under the same keys as before. A receiver registered with `LocalBroadcastManager` in the test should actually receive each of these intents.